Since the Spine runtime upgrade, bone world coordinates already include the skeleton's position. Role shadows still add the actor's X on top, so they drift away from the character, and the shadow scaling reads absolute heights instead of heights relative to the skeleton. Shadows should sit under the bone and scale the same wherever the role stands, as they did before.

Role's shadow drawing computes x from bone.getWorldX() minus the dir-mirrored offsetX, then draws at getX() + x. It uses bone.getWorldY() as the height that feeds the ratio against shadowH. shadow() captures shadowH from bone.getWorldY() right after updateWorldTransform(). All of this assumes world coordinates are relative to the actor. Under the new runtime the skeleton's x/y are part of the world transform, and act() probably keeps the skeleton positioned at the actor's. That means getX() gets counted twice horizontally. Vertically, both y and shadowH become absolute, so the ratio depends on where the role happens to stand, and shadowH could even come out positive before being negated.

For X I drop the getX() term, because the world X is now already absolute. For Y I subtract getSkeleton().getY() in both the draw path and in shadow(). That restores a height relative to the skeleton, and the ratio and its clamp work as intended again. The draw still anchors vertically at getY(). The same double offset shows up wherever bone world positions feed bullets and particles, in AIE04, AIEnemy, the attack classes and Alien, so those spawn points lose their added actor offsets too. A test should place a role at a non-zero position and check two things: the shadow's centre X equals the bone world X minus the mirrored offset, and the shadow's scale doesn't change when the actor moves vertically.